A tax rate of "1%" in the SPBM XML ends up as 1.0, a 100% rate, when it should be 0.01. "13%" and "6" already convert correctly. A one-percent rate needs to parse to 0.01, because a 100% rate badly miscomputes tax.

The rate parsing in SpbmXml drops any suffix after an underscore and strips the "%" sign. It then runs the rest through TaxNumberFormat.parseFloat and divides by 100 only when the value is strictly greater than 1.0. The comment says exactly 1.0 is kept as is. That makes "1%" and "1" both read as a rate of 1.0, which is 100%. Real tax rates of one percent exist, so that is clearly wrong. Once the percent sign is stripped, the code cannot tell "1%" from "1", so the threshold itself has to move.

I am changing the comparison to rate >= 1.0 and updating the comment to say "1%" becomes 0.01. The trade-off is that a literal full rate of 1.0 can no longer be written as a fraction, but a 100% tax is not plausible. Values below 1.0, such as 0.13, still pass through unchanged. Tests should check that "1%" and "1" give 0.01, that "13%" and "0.13" still match, and that "6" gives 0.06.